The tab selection handler fills list content by casting its scope to an unclear type, d0.h_2, and calling a method named Z. This is hard to read and maintain. It should use the project's named list-item scope and its items builder, with the same behaviour.

In the non-zero modes, the handler casts p1 to d0.h_2 and calls Z with the item count, a ListItemLambda built over items, and a content type. That content type comes from e1.c_2 applied to a FilterItemContent key. The names say nothing about what the scope is, so anyone reading this has to guess that Z adds a run of list items. The project has ItemSet and an items extension in app.compose2, which probably wrap the same operation under readable names. I'll switch the cast to ItemSet and call scope.items with the same three arguments in the same order.

I'm leaving the key and content-type construction untouched, including the comment that a new key is built on every call. This is a rename, not a behaviour change. I still need to confirm that ItemSet really is the type callers pass as p1, and that items forwards to the same underlying call. Otherwise the cast could fail at runtime. A test should check that the list gets exactly items.size entries, rendered through the item lambda, and that mode 0 still handles tab choices as before.